Several Compose screens build their Column layout by calling a measure-policy helper through an unrelated-looking class, `Hilt_BillCategoryDetailFragment.effectTypeIsVoIP`. This hides what the call does and ties plain layout code to a fragment class. The column measure policy should be obtained from the Compose foundation layout library directly, consistently across all affected screens, so the code reads as what it is and that dependency goes away.

In `AccountItemContent`, the Column group computes `columnPolicy` by calling `Hilt_BillCategoryDetailFragment.effectTypeIsVoIP(columnSpacing as Arrangement.Vertical, columnAlignment, composer, 6)`. The surrounding source-information strings ("CC(Column)...Column.kt") and the arguments, a vertical arrangement, a horizontal alignment, the composer and a changed-flags int, match Compose's `columnMeasurePolicy` from `androidx.compose.foundation.layout`. The helper name says nothing about that, so I want the call to go straight to the foundation function. Since this is a Kotlin file, I import `columnMeasurePolicy` as a top-level function and call it unqualified. The Java screens (`BankCashSuccessScreenKt`, `ContactViewActivityKt`, `TelecomFragmentKt`, `RemoveAccountDialogKt`, `ChooseContactDialogKt`, the `WalletTransferScreenKt` singletons and others) go through `ColumnKt.columnMeasurePolicy`.

The argument list and the flag value 6 stay exactly as they are. The declared result type stays `PJSIP_SC_NOT_ACCEPTABLE_get`. I still need to confirm that `columnMeasurePolicy`'s return type is assignable to it, or the declaration has to change as well. The `Hilt_BillCategoryDetailFragment` import becomes unused here, so I drop it, and it should go in every other file that makes the same change. The composer group calls around the Column stay untouched, which keeps start and end groups balanced. A test should check that a rendered item still stacks its children vertically with the expected spacing and start alignment.